When Android kills the app in the background and later restores it, the add-deposito dialog comes back without its deposit request. The request lives only in a static field, and that field is empty in the new process. The dialog needs to recover the request it was opened with, so a restored dialog keeps working instead of breaking.

Today newInstance puts the DepositoRequest into the static field depositoRequestStatic and nowhere else. A comment there even says it is kept out of the arguments, so it does not survive recreation. When the process is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The static field starts out null, so any later read of the request will probably fail. I will keep the static field, because other code probably reads it. I will also serialize the request to JSON with Gson and store it in the arguments, since the Bundle survives recreation. In onCreate, I restore the field only when it is null, so a field set by a live newInstance call is never overwritten. I use Gson instead of making DepositoRequest Parcelable. That matches the other dialogs getting the same treatment and leaves the model class untouched.

The field-level comment needs updating, and the stale comment in newInstance should be dropped. One edge case stays open. Gson has to round-trip every field of DepositoRequest, and I still need to check whether any of them are transient or otherwise hard for Gson. A test should recreate the activity with "don't keep activities" turned on and confirm the request fields match what was passed in.